The key handling in the solitaire canvas compares raw numbers everywhere: 53, 52, 54, 49 for the number keys, and 1, 2, 5, 6, 8 for game actions. It also calls getGameAction twice into two variables with the same meaning. The arrow drawing for the help screen takes the same bare direction numbers. This makes the input code hard to read and easy to get wrong when changing controls. Please make these key and direction checks readable using the standard MIDP names, without changing which key does what in any state.

The key-pressed handler already has a `gameAction` in scope; the state 11 branch uses it directly. Further down, though, it declares `gameAction1 = getGameAction(i)` and uses that for the deck-select, save-slot and load-slot states and for the default branch of the main key switch. Both names appear to mean the game action for key `i`. I still need to check where `gameAction` is assigned to confirm it is `getGameAction(i)` and is not altered before this point. If it is, the second variable is only noise, and the mix of `gameAction` and `gameAction1` checks in the state 7 block (`gameAction != 8` beside `gameAction1 == 5`) is confusing with no gain.

The numeric literals are the MIDP Canvas values: 48 through 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR, and for game actions UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The class extends Canvas, so those inherited static finals can be used without qualification. That includes the static `drawArrow` and the `case` labels, since they are compile-time constants. Switching to the names changes nothing at runtime, and every comparison keeps the same value. I am not looking for a behaviour fix. The goal is to make the existing mapping readable: 5 or FIRE selects, 4 and 6 move sideways, 1/3/7/9 jump to saved positions, 0 on release toggles pause.

I will leave some values alone. The soft keys -6 and -7 have no standard Canvas constant, because their codes depend on the device, so they stay as literals. The state numbers (7, 11, 12, 13, 14, 15 and so on) are a separate cleanup, and naming them here would make the change larger. The colour and anchor numbers in the drawing code also stay as they are. A smaller alternative would keep `gameAction1` and only rename the literals. But two variables for one value would still invite someone to update one and miss the other, so I will drop it and use `gameAction` throughout. In the help-screen state 12 branch and in key release, `getGameAction(i)` is called inline. I will keep those calls and only name the constants they compare against. Key release has no `gameAction` local of its own, as far as I can tell.

Edge cases to watch: in state 7, the condition `i != -7 && i != KEY_NUM1 && gameAction != FIRE` must keep its exact polarity. After it, cursor stepping uses RIGHT or UP to increment and LEFT or DOWN to decrement. The state 15 overwrite prompt keys on KEY_NUM6 (back to play) and KEY_NUM4 (save). The comment above it describes those keys by number and is still accurate. In the release handler, the FIRE case uses `break` and not `return`. I will keep it that way.

`drawArrow` takes a direction and compares it with 1 and 6. Calling it with UP and DOWN keeps the same values. I will reword its doc comment to name the constants instead of the numbers, so the comment and the code agree.

For tests, a table-driven check on the key handler is enough. For each state, feed each number key, star and the five game actions, then assert on the resulting flags (`selectKey`, `moveLeftKey` and the rest), `deckCursor`, `slotCursor`, `cursorRow`/`cursorIndex` and state changes. The results should match the current build. A release test for the pause toggle on KEY_NUM0 outside state 11 is also worth having. It should also show that scrolling on the help screen still draws the up arrow only when `messageScroll > 0`.